The orders-tab tests pass a bare `1` to say "the orders tab", and the `tab` helper in `OrdersTest` also checks `tab == 1`. A reader cannot tell what that number means. If the bottom navigation ever reorders, these tests quietly open the wrong screen. The tests should refer to the orders tab by a name tied to the shell itself.

Right now `OrdersTest.tab(tab: Int)` starts `BaseActivity` and branches on `tab == 1`. For 1 it opens `OrderHistoriesFragment` through `tabOf(shell, 1)`. For any other index it opens `AccountFragment` at that index. The same literal 1 appears in `ParcelTest.parcelHistory`, in `StartJobsTest`, in `InfoJobsTest`, and in every `tab(1)` call across `OrdersRulesTest` and `OrdersJobsTest`. So one fact about the shell's layout is copied across several files as an unexplained number.

I'll import the shell's named orders-tab index, `BaseActivity.Companion.ORDERS_TAB`, and use it in both the comparison and the `tabOf` call, so the check and the index always agree. Its value needs to be 1, and I should confirm that against the menu order. A test-local constant would be simpler, but it could drift away from the real layout.

The other indices still use bare numbers: 2 for `InboxFragment` and 3 for `AccountFragment`. I'm leaving those alone for now. The existing tests are the check here: they should pass unchanged, which shows the orders fragment still opens.